Two settings-screen tests check more than the settings screen. After saving a new PIN, one test opens the lock screen, types the PIN and expects the home screen. After switching the lock off, another runs the splash screen for two seconds and expects it to go home. Neither tap nor timer is a settings behaviour. A failure in the lock screen, the splash delay or the home screen's network fetch makes these tests fail under misleading names. The settings tests should check only the stored lock state and the account sent to the server.

Right now savedPinLocksTheAppAndOpensTheLockScreen fills the set-PIN dialog, waits until StubServer.ACCOUNTS contains the expected password, mobile number, date of birth and gender, and then keeps going. It opens LockActivity, taps "4826" through LockTest.tap, and asserts that nextScreen is the HOME class name, which is WhatsCanAndPGroup. switchingOffLetsTheSplashOpenHome clicks the lock switch and asserts that lockEnableKey reads "false". It then opens SplashActivity, idles the main looper for two seconds, and expects the next screen to be home as well. So each test is really two tests, and the second half belongs to a different screen.

The problem is ownership. How the lock screen and the splash screen behave for a given stored state is their concern, and a settings test that re-checks it breaks whenever those screens change their timing or routing. In these two tests the settings screen has two jobs: it writes the preferences and it posts the account. That is the part these tests should pin down. I could keep the navigation checks and make them more robust, but that would still leave two screens' logic tangled in one test. Lock-screen behaviour probably has its own tests already, since LockTest.tap exists, but I still need to check that unlocking with a stored PIN and the splash routing with the lock off are covered there, so nothing is lost when I cut them here.

I am dropping the tail of both tests and renaming them to what they now prove: savedPinTurnsTheLockOnAndPostsTheAccount and switchingOffTurnsTheLockOff. With them go the HOME constant and the imports that only those halves used: LockActivity, SplashActivity, WhatsCanAndPGroup and java.time.Duration. The switch test still starts from a stored PIN of "1234" with the lock enabled. It asserts that the switch starts checked and that the flag flips to "false" after the click.

What must stay pinned is the account map arriving at the stub server and the lock flag in the store. The waitUntil on StubServer.ACCOUNTS stays, followed by the assertTrue, so the asynchronous post is still awaited before the test ends. The ad and group tests are being reworked along similar lines to cut dependence on the home screen's fetch.